When a reader flips pages quickly, a slow network response for an earlier page can still arrive and replace the page now on screen. A stale image or a fallback load then shows up. Only the page currently being viewed should ever be displayed.

Right now the OkHttp callback in `ReaderActivity$loadBookPageImage$1` always posts to the UI thread when it finishes. `onResponse` decodes the bitmap and hands it to `BitmapImageSetter`. `onFailure`, which a non-successful HTTP code also reaches, calls `loadImageWithFallback`. Neither path checks whether the user has moved on. So the last request to finish wins, not the last one started. I'll guard both UI runnables with `activity.isCurrentPage(url)`, which compares the request's `GlideUrl` string against `pageUrl(currentBookId, currentPage)`.

I check on the UI thread, inside the runnable, rather than before posting. That way `currentPage` is read on the same thread that changes it. Cancelling the earlier `Call` would also work, but the activity would have to keep track of the in-flight call.

The chapter flip now sets alpha to 0 and leaves the fade-in to page-setting, so a dropped stale result must not leave the view blank. That needs a look. A test should start two loads, finish the older one last, and assert the view holds the newer bitmap.